The channel list adapter breaks standard Java naming conventions. The presenter inner class is named channelPresenter, with a lowercase first letter, even though type names are capitalised everywhere else. The tag-label field on the channel holder is called mshopTag, which doesn't match the mCamelCase style of its neighbours such as mProName and mVipImage. These inconsistencies make the adapter harder to read and search, and they stand out next to the other adapters being tidied at the same time. Fix the naming without changing how channels, tags or colours are displayed.

The adapter's createPresenter builds an instance of an inner class called channelPresenter. In onBindViewHolder, when a channel has a non-empty tag name, the ChannelHolder's mshopTag text view gets the padded tag text, is made visible and gets the bg_appointed_normal background. If a tag colour string is also present, the view gets a GradientDrawable with that parsed colour instead, and any parse exception is swallowed so the earlier background stays. With no tag name, the view is hidden. None of this behaviour needs to change. The problem is only the two names.

My plan is a plain rename. channelPresenter becomes ChannelPresenter and mshopTag becomes mShopTag, and every reference is updated: the construction in createPresenter, each use in the bind path including the one inside the try block, the field declaration, and the findViewById assignment against R.id.shop_tag. I'm keeping the layout id as it is, since renaming resources would spread the change into XML for no benefit. I also considered making the presenter a static nested class while I'm in here. That would change how it reaches the outer adapter's state and is a separate decision, so I'm leaving it alone.

The rename is only safe if nothing outside the file refers to the old names. channelPresenter is a public inner class, so I still need to search the project for any use of ChannelDataAdapter.channelPresenter. mshopTag is private to the holder, so the compiler will catch any reference I miss inside this file. The sibling adapters, TypeAdapter, MenuAdapter and RegionListAdapter, are getting similar tidy-ups to their parameter, field and local names at the same time, so the style stays consistent across the list adapters.

There is no behavioural change to test. A successful build is the main check. If bind tests exist, they should still confirm three cases: the tag view is visible with the padded text when a tag name is present, it keeps the normal background when given a bad colour string, and it is GONE when the tag name is empty.